Saving an existing class before its details have finished loading crashes the app, because the class and its week days are not available yet. Separately, dismissing or cancelling the start-time or end-time picker wipes the time already entered in that field. The class edit screen should tolerate an early save, and a cancelled picker should leave the current time as it is.

In the edit path of the save handler, the else branch calls viewModel.updateClass with editClassesEntity. That property is lateinit and is set only in the getClassById callback. getCurrentWeekDaysList reads editWeekDaysEntity, which is also lateinit and is set only when getWeekDayByClassId calls back. So a tap on save before both callbacks have run throws UninitializedPropertyAccessException. I want to guard the branch with an isInitialized check on both properties, so an early save simply does nothing. I could make the fields nullable, or disable the save button until loading finishes, but either touches more code. The guard is local and keeps the new-class branch exactly as it is. The comments on the branch and on getCurrentWeekDaysList need updating so they no longer describe the throw.

The time pickers pass their result straight to setText. I assume showTimePicker hands back an empty string when the user dismisses it, so I only apply a non-empty hhMM. That assumption is worth checking in showTimePicker. A test should press save on an existing class before it has loaded and confirm there is no crash and no update. It should also cancel each picker and confirm the earlier time stays in the field.